The weapon framework tests create server players and never log them out. Those players stay in the shared test server after each test ends, along with anything they queued. Later tests in the same run, including tests in other classes, can then meet stray players, leftover effects or extra packet recipients. That makes results depend on test order. Each test in this class should leave the server with no players it created, whether the test passes or fails, so that the suite stays order-independent as more test classes share the one server.

Every test in WeaponFrameworkTest gets its players from Program.player(race) and simply drops them when it ends. theRaceGateRefusesOtherRaces makes two players, a Human and a Hollow. The others make one each. None of them is ever passed to the player list's remove, so they stay logged in on the shared server for the rest of the run. Some other weapon tests probably queue delayed work tied to the player, such as shockwaves, and that work lives on as well. Any later test that counts players, packets or nearby entities can trip over them.

I could add a remove call at the end of each test body, but an assertion failure would skip it, and that is exactly when leaks cause confusing follow-on failures. So I will keep a per-instance list of created players and clear them in an @AfterEach method. A small instance helper, player(race), will wrap Program.player and record the result, and each call site switches to it. JUnit makes a fresh instance per test by default, so the list holds only that test's players. The arena helper takes a player and does not create one, so it stays static.

The same pattern belongs in the sibling weapon test class. Its at helper has to become non-static to reach the list. The inline remove calls at the ends of its tests then go away, because the teardown already ends the queued shockwaves. The check that matters is that a later test no longer sees these players. The existing assertions here on mode tags, cooldown and race gate should behave exactly as before. I will also need to make sure that removing a player twice, or removing one a test has already removed, does no harm. Probably it doesn't, but that still needs a look.